The train and flight rows on the transportation screen both open the same query screen and are told apart only by bare numbers, 17 and 18, passed as intent flags. This is hard to read and easy to get wrong. Each launch should say plainly which mode it requests.

Both click listeners in TransportationActivity build an Intent for TrainQueryActivity in a variable named i1. They call addFlags with 17 for the train row and 18 for the flight row. The receiving screen probably branches on those values. Nothing at the call site says what they mean, and the two sides can drift apart if one is edited. I want named values that live with TrainQueryActivity, the class that interprets them, so the sender and the receiver share one definition. I also rename i1 to intent.

I am keeping the flag mechanism rather than switching to an intent extra. That would mean changing how TrainQueryActivity reads the mode, and this is meant as a clarity change only. I still need to confirm that TrainQueryActivity defines the two constants with exactly 17 and 18, and that it compares against them, so behaviour does not change. The existing comments still quote 17 and 18, which is acceptable as long as the constants keep those values. A test should launch each row and check that the query screen opens in the matching train or flight mode.